UI task handlers such as DeviceMonitorsUITask pick operations by comparing op types against bare integers like 362 and 104. Readers cannot tell what each number means without a comment. Values shared across tasks can drift out of sync, so the codes should be named in one shared place.

Right now customOperation in DeviceMonitorsUITask tests getOpType() against literal 362 for the widget-position move and 104 for deleting the related dashboards. Both the 362 and 104 branches have a comment explaining them. The same pattern repeats across the other UI tasks: alarm codes 381/387/388/397, custom-icon and model codes in the 420s–440s, and the OTV range 362–372. The code 362 is reused by OtvUiTask for moving devices. Nothing ties those duplicates together, so a mistyped number would compile and silently route to the wrong handler.

I'll reference named constants from an OpType class in com.telvetor.midas.core.task, which the task classes already depend on through AbstractUiTask. One shared OP_MOVE for both 362 users is better than private per-class constants. Each constant must equal the literal it replaces; OP_MOVE must be 362 and OP_DELETE_ALL 104, or behaviour changes. A test should pin the constant values and check that dispatch in customOperation is unchanged.